The client rendering code in the syzygy effects class has leftover noise. It passes raw numbers to the buffer's begin call: 6 for the filled disc and 2 for the outline ring. Readers have to look up what those mean. Two particle spawn calls also pass a trailing empty int array that adds nothing. I want the class to read clearly and match the cleanup done in the other client GUI and effect classes. Rendering, particles and behaviour must stay exactly as they are.

Right now the disc-drawing method starts the BufferBuilder with mode 6, and the ring method starts it with mode 2. Both use the position-colour vertex format field_181706_f. In OpenGL, 6 is GL_TRIANGLE_FAN and 2 is GL_LINE_LOOP, which fits what the code does. The disc emits a centre vertex and then a closing run of rim vertices from 0 to DISC_SEGMENTS inclusive. The ring emits DISC_SEGMENTS vertices and relies on the loop to close itself. The class already calls GL11.glLineWidth, so GL11 is available. Swapping in GL11.GL_TRIANGLE_FAN and GL11.GL_LINE_LOOP keeps the values identical and makes the intent readable. I prefer the GL11 constants over local named ints because another GUI class uses the same GL11 constants for these modes.

The particle calls end with an explicit new int[0]. The parameter is a varargs int array, so leaving the argument out gives the same empty array. Removing it changes nothing at runtime and only removes clutter. Both call sites need the edit: the main colour particle and the extra one spawned when the target is SUN or BOTH and state.beat is above 0.35. The spawn positions, the colour clamps with Math.max(0.01D, …) and the (color − 0.5) × 0.04 velocity terms stay as they are.

There is no behaviour to test here, since every replacement resolves to the same value. The useful check is that the class still compiles with the varargs call resolving to the same method, and a quick in-game look that the disc is still filled, the ring still outlined, and particles still appear on the beat.